Operation still describes its sale lines and commission with the old Item type. The fiscal printer code now works in FiscalItem, so an Operation can't carry the same item objects and callers have to convert. Operation should hold, accept and return fiscal items directly.

Operation stores a List<Item> and a commission Item. It takes them in a constructor whose order is items, commission, message, cashSum, cashlessSum, and hands them back through getItems and getCommission. The fiscal side now builds items as FiscalItem, as the builder used by the KKM tests does. Keeping Item here would force a translation at every boundary, or a second parallel item type. I'll switch the field types, the constructor parameters and both getters to FiscalItem, and leave the rest as is.

I'm keeping the constructor's argument order, even though the message comes before the two int sums and swapping those sums compiles silently. The list also stays stored by reference and is not copied. Changing either would go beyond a type swap. Every caller constructing Operation or reading its items has to move to FiscalItem, and the Item import probably goes stale. A test should check that items and commission come back as the same FiscalItem instances that were passed in.